Several request command classes name their VO field and constructor parameter after the wrong type. The live activity list command keeps its MbpLiveActivityVO in a field called mbpLiveRoomVO. These misleading names should be replaced with names that match the held type, so readers aren't confused about what each command sends.

RcMbpLiveActivityListCmd takes an MbpLiveActivityVO in its constructor, stores it in mbpLiveRoomVO and passes it to buildCmdSignPb in req(). The name suggests a live room object, but the type and the field comment both describe a live activity. It looks copied from a room command. Sibling commands have the same problem: coupon commands hold a BsOrderVO or MbpCouponIssueVO under mbCouponRecoredVO. So I'm renaming consistently across the set. Here the new name is liveActivityVO, following the type rather than a fixed prefix.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same type and position, so callers compile unchanged. The request body built in req() is the same object as before. I could also rename the class or change the VO type, but that would touch callers for no gain. No behaviour changes, so a compile check is enough and no new test is needed.